The Robolectric app tests are flaky on a busy machine. They start acting as soon as a Bible window appears, even while the startup splash is still shown. They also sometimes check the screen before the main looper has run work that is already due, such as the effects of a frame that was just composed. Startup should count as done only when the user could act, and screen checks should see a settled state.

Right now startApp waits only until the workspace state holds a window whose content is WorkspaceWindowContent.Bible. The splash can still be up at that point, with the Bible window's first load not yet resolved, so a test may click or read too early. I'll also require startupBibleWindowInitialLoadResolved in the same state before returning. idleUntil has a related problem. It checks its condition before running the looper, and after a pass it can check again while runLooperFor has stopped early because of its real-time bound. So the condition can read a screen whose due tasks, such as effects launched by a fresh composition, have not run yet. I'll gate the check on shadowOf(Looper.getMainLooper()).isIdle. If the looper isn't idle, the loop simply runs another slice, and the overall timeout in seconds still applies.

The shutdown helper in the bible tests currently calls idleFor(50 ms) ten times. idleFor may never find the looper idle while a popup asks for a frame every frame. So I'll make runLooperFor internal and use a bounded runLooperFor(500) there instead. Those tests depend on both the new splash condition and the isIdle gate. One example is the widget-tap test, which must not see the module switch's later step move the window back. Some fixed short waits in the intent tests can probably go back to the default timeout.